The home-screen tile tests in DocumentsTest tap a menu tile right after MainActivity starts. The current wait does nothing, so the tap can arrive before the app has finished its startup conduct-code check with the server. The result is flaky or meaningless tests. The tile helper should only tap once the home menu is really ready to take taps.

The tile(n) helper builds MainActivity, calls AppHelper.await(() -> true), then looks through the RecyclerView for the child whose title matches entry n of main_menu_array and taps it. A condition that is always true returns at once, so the wait is a no-op. The menu only takes taps after the server has answered the conduct-code check. That means the tap races against that round trip, and a test can end up checking a screen that never opened or checking leftover state. I want a real readiness signal, and the default SharedPreferences key "code_conduct" looks like it gives one. The app probably holds that key until the check is settled and clears it afterwards. So I'll wait until getDefaultSharedPreferences(main) no longer contains it. I still need to confirm in MainActivity how and when that key is written and removed. If the key is never set on a fresh install, the wait passes at once, which is still correct. If the key is never cleared, await will probably time out rather than hang, and that would surface the problem loudly.

Reading the preference is better than sleeping for a fixed time or idling the looper a set number of times. It follows what the app actually does, not a guess about timing. The helper now needs PreferenceManager imported. I'll also import Context so tileIntent can drop its fully qualified android.content.Context. The existing tile tests are what pin down that the tap now lands on a ready menu.